The RTC vendor modules (Agora, Ali, Yunxin) register their engine factories against a project-local, non-generic `Provider` interface. I want them to use the standard provider abstraction, typed to `PlayerFactory`, so the registry and the vendors share one well-known contract instead of a homegrown one.

Each vendor module's companion builds a private class, for example `AgoraEngineFactory`, which implements the untyped `unnamed.Provider`. Its `get()` returns a `PlayerFactory` such as `AgoraMicConnectFactory`, and the module passes an instance to `RtcEngineFactory.register` under its `VoiceProvider` key. The registry is being rebuilt on `javax.inject.Provider<PlayerFactory>`. Its map, its `register` signature and the `get()` call in `getCreator` all use that type. So the old interface no longer fits, and the vendor classes would stop compiling.

The fix per module is small. I swap the import to `javax.inject.Provider` and declare the private factory as `Provider<PlayerFactory>`. The `get()` bodies stay as they are. I do the same in the Agora, Ali and Yunxin modules. I also need to check that nothing else still references `unnamed.Provider` before I drop it, and that javax.inject is on each module's classpath. A test should register each vendor, then check that `getCreator` returns the matching factory type. It should also check that an unregistered `VoiceProvider` throws `IllegalStateException`.